On the add-offer screen, tapping the level field should be blocked until a make and model are chosen, but the check never fires, so the type screen opens without a make or model. It should block correctly and, when allowed, open the type list for the chosen make and model.

Right now levelClick guards on TextUtils.isEmpty(result_make.getText()). That label is never empty, because onResume fills it with spaces, so the guard always passes. CarTypeActivity then opens with only the "editType" extra and has no idea which make and model to list types for. The label is the wrong source of truth. The draft OfferDetailVo kept in SharedPreferenceUtils holds the real selection, so I deserialize it with gson and treat a null getModelId() as "nothing chosen yet". A model implies a make, so checking the model alone should be enough.

When a model exists, I pass makeId, modelId, make and model as extras so the type screen can list and save the matching types. The ids go in as strings through "" + value, which means a null makeId would arrive as "null". That case probably needs no handling if a model always comes with a make. I still need to confirm that CarTypeActivity reads these extra names. A test should check that the toast appears when the draft has no modelId, and that the intent carries all four extras otherwise.